The quotes activity and its companions are full of bare numbers whose meaning is invisible at the call site: a 0 passed as a view visibility, a 0 as the shared-preferences mode, 13343 as the notification id, 192837 as the alarm's request code, 1 as the alert type handed to the Twitter screen, and a pointless "times one" on the daily interval. Readers have to guess what each means, and the ids shared between files can silently drift apart. The code should say what it means, and the app should behave exactly as it does today.

Right now the activity works, but it reads badly. `webView.setVisibility(0)` relies on the reader knowing that 0 means visible. Every `getSharedPreferences("prefs_randomquotes", 0)` call passes a bare 0 for the mode. The notification posted by AlertReceiver uses id 13343, and this activity cancels that same id with another literal 13343 when it is opened from a notification. `notificationsProcess` builds its broadcast PendingIntent with request code 192837. The Twitter hand-off writes `WidgetTipoAlertaTwit` as 1. The repeating alarm uses `AlarmManager.INTERVAL_DAY*1`.

The root issue is that values shared across classes are copied as literals. The notification id has to match between the poster and the canceller, and the alert type written here has to match what TwitterActivity expects. Nothing ties these copies together, so a later edit to one side would break the pairing without any compiler help.

For platform values I use the platform names: `View.VISIBLE` for the visibility and the inherited `MODE_PRIVATE` for the preferences mode. Both are 0, so nothing changes at runtime. For the app's own ids I route everything through the existing Constants class: `Constants.NOTIFY_ME_ID` for the notification, `Constants.INTENT_ALARM_ID` for the alarm request code, and `Constants.MENSAJE_ALERT_DIALOG` for the alert type. I considered private static finals inside RandomQuotes, but AlertReceiver also needs the notification id. A per-class constant would just relocate the duplication. I also drop the `*1` on `INTERVAL_DAY`, since it adds nothing.

The main edge case is preserving values. `NOTIFY_ME_ID` must be 13343 and `MENSAJE_ALERT_DIALOG` must be 1. `INTENT_ALARM_ID` must be 192837. If it changed, the next call to `getBroadcast` with `FLAG_UPDATE_CURRENT` would create a second PendingIntent instead of replacing the one already scheduled on installed devices, and the user would get duplicate daily alarms. I need to check whether these constants already exist in Constants, and add them with exactly those values if not. I should also look for any other place that creates or cancels that alarm with the literal 192837, and for how TwitterActivity compares the alert type, so both sides move to the named value together.

The other files follow the same cleanup. AlertReceiver posts with `Constants.NOTIFY_ME_ID`, and its comment stops quoting the number. EmailActivity and CaraB pass `MODE_PRIVATE`. PopupCtrl uses `Color.TRANSPARENT` instead of 0 for the web view background, which needs the `android.graphics.Color` import. In this file the preference file name stays the literal "prefs_randomquotes", while the other files use `Constants.PREFS_RANDOMQUOTES`. Switching it here is tempting, but I would first need to confirm that the constant holds exactly that string, so I leave it as is for now and note it for a follow-up.

Since this is meant to be behaviour-neutral, a test should pin the values down. It should assert that `Constants.NOTIFY_ME_ID`, `Constants.INTENT_ALARM_ID` and `Constants.MENSAJE_ALERT_DIALOG` equal 13343, 192837 and 1. An instrumented check should confirm two things. First, a notification posted by AlertReceiver disappears when RandomQuotes is launched with a pending notification quote. Second, calling `notificationsProcess` twice leaves a single scheduled alarm rather than two.